The map and service-center screens have single-use local variables that are created only to be passed on the next line, such as the camera update, a new LatLng, and formatted description and distance strings. Inline them so the code reads directly, without changing behaviour.

In MultiMarkerMapActivity, the camera setup builds a CameraUpdate named initPoint from CameraUpdateFactory.newLatLng(loc) and passes it straight to mMap.moveCamera. The location callback builds a LatLng from mLat and mLng and hands it straight to drawMyPin. Neither variable is read again, so I pass the expressions directly. Once initPoint is gone, CameraUpdate is probably no longer referenced in this class, so its import should go too. CameraUpdateFactory, GoogleMap and LatLng are still used and stay. Field assignments such as mLat and mLng have to stay, because other code may read them.

ServiceCenterViewActivity and ServiceCenterListAdapter have the same pattern, so I handle them together. There I inline the description replaceAll result, the camera update, and the formatted distance string. I leave the comments in place. This is a pure refactor: the order of evaluation and the null checks stay the same. No new test is needed beyond a compile check and confirming the camera still centres on loc and the pin still draws.